Font sizing still runs through its own unit-conversion helper. The rest of the drawing layer (the canvas, the shape renderer) is moving to the shared drawing-core graphics utility with its GDI+-style naming. As a result, a font's em size, point size and pixel size can be computed by different code and at a different DPI than the canvas uses to draw the text. Font conversions between pixel, point, inch, document and millimetre units should go through the same shared conversion and system-DPI source as the rest of the drawing code. Existing font sizes must not change.

Font2 does all of its size work through ImageConverter from the units package. The constructor turns the AWT font size from unit 2 into unit 3 with ImageConverter.convert. convertToUnit branches on whether the target unit is device dependent and calls convertSize with an explicit DPI. getPointSize and the millimetre equivalent both derive a designed em from toPixels at ImageConverter.getDpi(). rescale uses convertAtDpi with the canvas's getDpiY(). The size-setting paths that fill TextAttribute.SIZE also convert into unit 2 through ImageConverter.convert.

The rest of the drawing stack is moving to the ms.core System.Drawing GraphicsUtils. ShapeRenderer2 is dropping its mathutil ImageConverter in favour of GraphicsUtils.compareFloat, and Canvas is taking on GDI+-style names such as clear, drawArc and drawBezier. If Font2 stays on its own helper, font metrics and the canvas can disagree about what a point or a millimetre is in pixels. The likely cause is a different DPI source, or slightly different rounding in two copies of the same table. So Font2 should call the same conversion routines the renderer uses.

The mapping is mechanical, and I want to keep it that way. convert becomes unitConversion with the same (from, to, value) order. isDeviceDependent becomes unitPixelOrDisplay, which probably covers the display and pixel units. convertSize and convertAtDpi both become changeUnitOfValue, which takes (from, to, dpi, value) in the order the old calls already used. getDpi becomes getSystemDpiY. I am not going to restructure convertToUnit's branches or "fix" its quirks while I'm here. One example is the unit-3-to-6 branch, which ignores oldUnitSize and uses the system DPI. Another is the unit-5 branch, which builds a Font2 and discards it. Mixing a behaviour change into a helper swap would make any size regression impossible to attribute. Those can be looked at separately.

Edge cases sit where the DPI argument matters. getPixelSize and the getPointSize/getEmSize paths now depend on getSystemDpiY. That has to return the same vertical DPI ImageConverter.getDpi() gave, or every point size shifts. rescale must keep passing graphics.getDpiY() rather than the system DPI, because that is what ties a font to a specific canvas. In the canvas-relative pixel method, the check that skips conversion when the page unit is 2 or 1 or the font unit is 2 or 0 stays as it is; only the conversion call inside it changes.

What else has to move: every ImageConverter call in Font2 needs switching to GraphicsUtils, with its import added. Whether the ImageConverter import can then go, and whether other classes in the units package still need ImageConverter at all, still needs a look. The other renderer classes are moving in step, and the Canvas method renames mean any Font2 caller touching those APIs should compile against the new names.

A test should fix concrete numbers at a known DPI. Take a font built from a java.awt.Font and check its em size, point size and pixel size. Run convertToUnit from each starting unit into units 3, 5 and 6 and into the pixel/display units, and assert the resulting emSize and the derived AWT font size. Call rescale against a canvas with a non-default getDpiY to confirm the canvas DPI, not the system one, drives the result. The expected values should match what the code produced before the switch.